The app still builds against the old Android Support Library and signs users in with Google through the deprecated GoogleApiClient / Auth.GoogleSignInApi path. We want the project moved to AndroidX and onto the current Google Sign-In API. That keeps it compatible with up-to-date Play Services and Jetpack libraries. The intro screens' Google sign-in must keep working as it does today.

NewIntroActivity imports DialogFragment, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support.v4 packages. In onActivityResult, when requestCode is 9001, it builds a GoogleSignInResult with Auth.GoogleSignInApi.getSignInResultFromIntent(data) and passes it to mGoogleAuthorizeHelper.handleSignInResult. Other request codes only reach super. Once the project depends on AndroidX, the support imports must switch to androidx.fragment.app and androidx.viewpager.widget. The same swap is needed in IntroActivity, the pager adapters, the dialogs, the custom ViewPager and the other fragment users.

GoogleAuthorizeHelper is moving from a GoogleApiClient with enableAutoManage to a GoogleSignInClient from GoogleSignIn.getClient. Its handleSignInResult will take a Task<GoogleSignInAccount> and check isSuccessful(). So this activity should stop building a GoogleSignInResult and pass GoogleSignIn.getSignedInAccountFromIntent(data) straight through. The now-unused Auth and GoogleSignInResult imports go.

Failed or cancelled sign-ins are still dropped silently, as before. A test should confirm that a successful 9001 result reaches connectProcess with the account, that a cancelled one does nothing, and that the intro pager and dialogs still inflate under AndroidX.